The composable content classes and compose helpers still type their callbacks and content lambdas against the project's own opaque function interfaces (B2.a_2, B2.c_2, B2.e_2, B2.f_2). These interfaces have cryptic method names like g, h and j. That makes the code hard to read, and these classes cannot be passed straight to code that expects the standard Kotlin function types. The callback and content-lambda types, and the methods they call, should be the standard Kotlin function types of the same arity. Behaviour stays exactly as it is.

ListItemContent is a three-argument callable. It implements B2.f_2 through a method named g, which takes the item scope or content lambda, the composer and the changed flags. Inside it casts to other in-house function types. A color-filter lambda is cast to B2.c_2 before it goes into ComposeUtils.applyColorFilter. In the kind-0 branch, the content argument is B2.e_2 and the trailing-icon entry handed to ThemedSurface is B2.a_2. Judging by their arities, these interfaces are probably just Function0, Function1, Function2 and Function3 under other names. Keeping them means every caller must know the odd names, and none of these objects fits standard Kotlin function parameters.

I'll switch ListItemContent to implement kotlin.jvm.functions.Function3 and rename g to invoke. The casts become Function1, Function2 and Function0 to match. This can't happen in one file alone. ComposeUtils.showGrid takes the item content as B2.f_2 and its click handlers as B2.c_2, so those parameters have to become Function3 and Function1. The calls to .j on colorSource's palette and opacity functions turn into .invoke. SearchFabContent and MenuEntryContent change the same way, implementing Function2 with invoke instead of h. Their onSearch/onClose, onClick/trailing fields become Function1 and Function0. The ThemedSurface constructor and other users of these types still need a look so their signatures agree.

I could have kept the B2 interfaces and had them extend the Kotlin ones. That would leave two names for one concept plus bridging methods, so a straight replacement is cleaner. The arity of each replacement must match exactly. In particular, the `changed` int stays the last argument in every invoke, because the composer's skip logic reads its low bits.

Nothing at runtime should change: same group keys, same changed-flag arithmetic, same Unit return. Tests should render a list item of each kind, non-zero with the key badge and 0 with the trailing icon. They should also check that showGrid still calls the item content and the click handlers. Finally, the color-source path should be confirmed to still apply opacity alpha the same way, with 0.5 giving 128.